An AssistField only tracks changes to the document it is built with. If a field later gets a different document, for example a subclass that limits what can be typed, edits no longer update the required/valid state. Validity should follow whatever document the field currently holds, so required markers and assist feedback stay correct.

Today the constructor adds an anonymous DocumentListener to getDocument() that calls assist.validityChanged() on insert and remove, and then calls validityChanged() once. That listener is tied to the first document. JTextField fires a "document" property change when setDocument is called, and after that the listener still sits on the old document. Typing in the new one goes unnoticed, and validity stays wherever it was. A field that only puts a DocumentFilter on its existing AbstractDocument, like the new positive-number field, keeps the same document and works already. A subclass that swaps in its own document to limit text does not.

I'll keep the listener in a final local so I can move it. Then I'll add a PropertyChangeListener for "document" that removes it from the old value if that is non-null, adds it to the new one, and calls validityChanged(), because the new document's contents may differ. Overriding setDocument would fire during the JTextField super-constructor, before assist exists, so the property listener is the cleaner hook. A test should set a new document on a required field, type into it, and check that validity updates. It should also check that edits to the old document no longer trigger it.